In the call log list, tapping a row does nothing: the row does not get selected, unlike other list taps. The row should respond to a tap by selecting itself through the list's normal item-click handling in CallLogActivity, so call entries can be chosen.

Inside ListViewCallAdapter's getView, every row gets its own OnClickListener whose onClick is empty. Because the row view is clickable with a listener set, it consumes the tap before the list sees it. So the list's OnItemClickListener, which the comment says is CallLogActivity.onItemClick and does the selecting, never fires. The fix is to keep the listener and forward the tap to the list.

The other option is simply not setting a listener. But the row probably sets other listeners that would still take the tap, so forwarding is more robust. In onClick I cast parent to AdapterView, take getPositionForView(v) for the row's current position, since recycled views make a captured position stale, and call performItemClick with getItemIdAtPosition. A test should check that tapping a row, including a recycled one after scrolling or filtering, triggers onItemClick for the correct position.